In the hard-disk creation dialog, the variable holding the selected radio button of the hdType group is called checkedSize, even though that group picks the image format, not the size. Only a comment explains this. The variable should be named for what it holds, so readers are not misled.

Right now the create dialog reads the disk size from the hdSize text field. It stores the checked button id of the hdType RadioGroup in checkedSize, and a comment warns that the name is wrong. Further down, a switch on that value maps R.id.hdFlat and the other buttons to an imgType string such as "flat". Next to a real size string, the name invites confusion. A comment only papers over that. Renaming the variable to checkedFormat fixes it at the source and makes the comment unnecessary, so I drop it.

This is a pure rename with no change in behaviour. The size validation, the empty-size check and the format mapping all stay as they are. I only need to update the declaration and the switch that uses it. Other dialogs are getting similar naming cleanups, but none of them depends on this local variable. A test would only need to confirm that each radio button still yields the same imgType.